In the timeline's uploading item view holder, the bottom overlay is shown or hidden from a plain `bottomOverlayVisibility` value. The holder should instead take that visibility from the base item's accessor. That keeps the overlay's show or hide decision in one place and consistent with the rest of the timeline items.

Today `UploadingItemViewHolder` reads `bottomOverlayVisibility` directly in both branches of the `when (iconStatus)`. When the status is null it sets `mIsNeedShowUploadStatus` to false and hides `backupStatusAnimIcon`. Otherwise it marks the upload status as needing display. In both branches the overlay is VISIBLE only when that flag is true and GONE otherwise. The parent class is probably changing how this state is exposed: an accessor named `getBottomOverlayVisibility()` where a property was read before. So the subclass has to call the accessor or it will not compile, and it may also miss any logic the accessor adds.

I keep the control flow the same and replace only the source of the flag, so the null and non-null cases behave as before. The two branches write the test in opposite polarity (`!x ? GONE : VISIBLE` against `x ? VISIBLE : GONE`), but they are equivalent, so I don't touch them. Other subclasses that read the old property still need a look. A test should check that the overlay follows the accessor's result in both the null and the PROCESSING states.